The message manager class is still called MessageManager2, a leftover name that reads like a temporary second version. Every caller, including UserCenterPager, the message entities, activities and tests, should refer to it by the plain name MessageManager so the codebase has one clearly named message manager.

UserCenterPager imports com.oa.eastfirst.message.MessageManager2 and, in its setup, gets the singleton through MessageManager2.getInstance(activity) and registers itself as an observer next to AccountManager. Other code goes through the same singleton. WelcomeActivity toggles Flags and calls start(). BaseActivity calls onAppForeground(). BonusSyncer calls send(). The entities call markClicked(). MainUserPage reads getUnreadCount(). MessageListActivity calls getMessages() and remove(). The "2" suffix probably dates from a rewrite that replaced an older manager, and it no longer means anything.

I'm doing a plain rename, not adding an alias or a wrapper, so there won't be two names for one class. This pager only needs its import and the local variable type changed; getInstance and addObserver keep the same calls. The class file itself, the MessageListActivity javadoc and the Robolectric tests in MineJobsTest and MineSettingsTest need the same rename. I still need to check whether an old class already named MessageManager exists and has to go first. The existing tests should keep passing with only the rename. For example, MineJobsTest still counts observers across AccountManager and the message manager.